When the adapter on EmptyRecyclerView is replaced, the previous adapter still has the empty-view observer registered. Its later data changes keep toggling the empty view, and the old adapter stays referenced and is never released. Swapping adapters should leave only the current one observed.

Right now setAdapter hands the new adapter to super.setAdapter and registers emptyObserver on it whenever it is non-null. It never undoes that for the adapter being replaced. Each swap therefore leaves the old adapter holding the shared observer. Notifications from a stale adapter can flip the empty view based on data the list no longer shows, and the old adapter keeps a reference back into this view. I considered asking getAdapter() for the outgoing adapter before calling super, but keeping my own reference is more explicit. It records exactly which adapter I registered with, so I never unregister from something I didn't register on. I'll store the adapter in a field when I register and unregister from it at the top of setAdapter, then clear the field.

A few edge cases need care. Passing null should unregister the old adapter and leave nothing observed. The empty-state refresh after the swap still runs either way. Setting the same adapter again unregisters it and then registers it again, so it ends up with one registration, not two. A test should swap adapter A for B, notify on A, and check that the empty view doesn't react. It should also check that notifying B still updates the empty view, and that setting null stops A from being observed.